In AppCronetDependAdapter, the getters for install id, user id and app id each store the value in a temporary local and then return that local on the next line. This is noise. Simplify them to return the value directly, with no change in what they return.

Right now getIId reads installId from the IBdtrackerService obtained through ServiceManager, puts it in finalDid, and returns it. getUserId takes userId from the same service, falls back to an empty string when it is null, puts the result in finalUid, and returns it. getAppId reads aid from AppInfo.getInstatnce() into appId and returns it, with a blank line in between. None of these locals is logged, checked or used again, so they add nothing. I would turn each getter into a single return of the expression. I would not convert them to expression-bodied functions, because the neighbouring overrides use block bodies and the comment in getUserId should stay where it is.

The behaviour must not change. In particular, getUserId has to keep the `?: ""` fallback, so a null userId still comes back as an empty string. The odd name getInstatnce is an existing API, so I leave it as it is. Nothing else needs to change. If tests exist, they only need to confirm that each getter still returns the service value, including the empty-string case for a null user id.